When a form is submitted without an assessment, the "Forms cannot be submitted without an assessment" error seems to be reported twice, once of them against a null assessment. The user should get exactly one clear failure report for this case.

In the catch branch that matches the "Assessment Null" message, the code builds a new Exception with the text "Forms cannot be submitted without an assessment", stores it in the exception field, and then calls reportSubmitError with it at once. The assessment passed there is the one that is null. The comment on handleValidationResult says a stored exception is among what decides failure and gets reported, so this error probably goes out a second time later through the normal path. The early call also hands a null assessment to reportSubmitError, which is fragile at best.

I'll drop the early call and rely only on storing the exception, so this case follows the same single reporting path as other validation failures. The surrounding try/catch stays; it now only guards building the exception. I also want to rewrap the handleValidationResult comment, which is broken oddly across lines. A test should submit with no assessment and check that the error is reported exactly once, carrying that message.